When a player places one of the mod's tree logs, such as a palm log, it can come out as the all-bark variant that generated tree trunks use. That variant should only come from world generation. Placing a log by hand should always give the ordinary log with its normal end textures, the same as vanilla logs. Players need to build with the regular log look.

TreeLogBlock extends RotatedPillarBlock and has a BARK boolean property. The existing test already checks that a log set with BARK true still drops the log_baobab item, so the all-bark variant exists and is used on purpose for generated trunks. The constructor only calls super(p) and never sets a default state. So the default state, which placement builds on, probably has BARK as whatever the state container picks first rather than false. That would explain hand-placed logs showing all bark. The fix is to have the constructor register a default state with BARK false. This is better than overriding placement, because every path that starts from the default state then gets plain logs. Worldgen code that wants bark sets it explicitly, as the test does with func_206870_a. Other places that might depend on the old default still need a look.

The test builds on the bark-drop test. It puts stone at pos, gives the player a log_palm stack in the main hand, and uses it through an ItemUseContext. The BlockRayTraceResult hits the top face of pos, so the log lands at pos.func_177984_a(). The test then asserts BARK is false there. This runs the real item placement path, not just the default state, and that path is what players use.